Several Robolectric test classes each carry their own copy of the teardown that resets the app's cached units and history between tests, and the copies have already drifted. Every test should start from the same clean state, like a fresh app launch, without each class having to remember what to reset.

Today HistoryTest declares its own unitsManager getter and an @After tearDown that clears the UnitsManager cache and nulls HistoryManager's allHistory. RealityTest, DrawerTest, LiveMapTest and DrawerRulesTest have similar teardowns, but they only clear units. So if one of them leaves history loaded, the next test can inherit it, depending on run order. The fix is one place that knows what the managers keep between screens and resets all of it after every test.

A shared base class, AppTest, with a single @After in the test helper file fits best. A JUnit rule is the other option, but it would still need a field in every class. AppTest also exposes the protected unitsManager getter, so the waitFor calls can use it instead of rebuilding UnitsManager.getInstance(UnitsProvider()). In HistoryTest I drop the local getter, the teardown and the imports they needed, and extend AppTest. One thing a test should confirm: history set in one test is null again when the next test starts.